In TakeoutSearchJgPresenter, the third parameter of getShopGoodstypelist is named getShopId, but its value is sent as the "typeid" request field. Callers reading the signature can easily pass a shop id where a goods type id belongs. The parameter name should make clear what the value is.

Right now getShopGoodstypelist(getType, getStatus, getShopId) builds its map through AppUtils.setNetMap and puts getShopId under the key "typeid". A comment points out the mismatch instead of fixing it. The name says shop and the wire key says type, so anyone calling the method has to read the body to learn what to pass. Renaming the parameter to typeid makes the signature match the request. After that the comment no longer says anything useful, so I'll delete it. I'm not changing the key, because the server presumably expects "typeid", and changing it would alter the request.

This is a rename of a Java parameter only, so call sites compile unchanged and the request map gets the same keys and values. It's still worth checking whether any caller actually passes a shop id. If one does, that is a separate behavioural bug. A test isn't needed for a rename. At most, a check could confirm that the third argument still ends up under "typeid".